The view model keeps the pending MAX sign-in link in a field named `selectedOrder`, though it holds a `MaxWait` and has nothing to do with orders. That name misleads anyone reading the login flow. The field should be named for what it holds, and every reader and writer should follow, including the sign-in tests.

In `OrderViewModel`, `selectedOrder` is a `mutableStateOf<MaxWait?>`, and its own comment calls it the MAX login link shown before the code is entered. It is set in `linkSocialStep` when the flow is manual. `LoginFlow` reads it to decide whether to show the code step. `PendingSocialLoader` restores it from prefs, and several places clear it together with `saveSocialPending(null)`: the cancel action, the CONFLICT/TOO_MANY branch, `SocialLoginTask`, `SessionRestorer` and `OrderActionCallback`. The only problem is the name. Behaviour should stay exactly the same, so this is a pure rename to `maxWait`. I won't introduce a wrapper or a new type.

Because the field is a `@JvmField`, the Java-style callers access it directly and must be renamed along with the Kotlin ones. The comment in `linkSocialStep` that mentions the field also needs updating. In this sign-in test I'll wait on `vm.maxWait` instead of `selectedOrder`. The test should still check three things: the bot URL matches the opened activity, entering the code leaves a session with the normalized phone, and the link is cleared afterwards. `NoticesTest` needs the same rename.